The confirmation and action dialogs across the app, such as the duplicate-delete confirmation in ViewClickListener2, open as a plain ActivityDialog instead of a Material bottom sheet. That looks inconsistent with the main menu. Every one of these dialogs should show as a bottom sheet, matching the rest of the UI.

Right now ViewClickListener2 builds `activity.helper` as an ActivityDialog when at least one item is checked. It then passes the dialog to DialogUtils.dialogFrame, fills the rect from the decor view's visible frame, and clears the window background. Elsewhere the same type is hard-wired into the `dialog` constructor parameters of many click listeners, and into the `helper` field of DuplicateDataActivity. So the change can't be local. I'll swap the type to Material's BottomSheetDialog everywhere it's used: the listener parameters, that activity field, and the construction sites in FavoriteFragment, the pager listeners and MainMenuClickListener.

Wrapping BottomSheetDialog inside the existing ActivityDialog would keep two dialog types around, so I'll use it directly. I'll keep the existing window tweaks unchanged.

Some things still need a look:
- whether DialogUtils.dialogFrame and windowRect accept a BottomSheetDialog, since they probably take a Dialog or ActivityDialog;
- whether ActivityDialog still has callers once this is done;
- whether `window!!` is non-null before `show()`.

A test should check that the empty-selection toast still appears and that a checked selection opens a bottom sheet.